SurveyView builds a new incomplete response object in two separate spots. One is the flat question-list path and the other is the section-change path. The two copies can drift apart, and any future route that rebuilds the pager could skip the reset and carry stale answers or a stale completed flag forward. The wanted outcome is one guaranteed fresh, incomplete response each time a new set of pages is shown.

Right now setRecyclerView builds a new NuggetDetailResponse, sets its nugget id and completed=false, then calls setupPager. The section-loading path repeats the same three lines with its own comment, then calls resolveNextSection and presumably ends up in setupPager as well. The duplication is the problem: every caller that rebuilds the pages has to remember to reset detailResponse first. setupPager is the single place where a new SurveyPageAdapter replaces all pages, so that is where the reset belongs. Folding it in there ties the lifetime of the response to the lifetime of the page set, for both the flat list and each section.

The other option is a small helper called from both sites. That still leaves the pairing up to each caller, so I prefer putting the reset inside setupPager. I need to check that nothing between the old reset point in the section path and the setupPager call reads or writes detailResponse. If resolveNextSection or anything else touched it before the pager was built, those writes would now be wiped. I also need to confirm that setupPager is never called just to refresh the current pages, because that would now throw away answers mid-section. A test should load two sections in a row and assert that each starts with a fresh, incomplete response carrying the nugget key. It should also check that the flat-list path behaves the same way.